The order list screen's binding class no longer matches the rest of the app. The binding-adapter helper class was renamed. The order view model now exposes its order list, its refreshing flag and its empty-state flag under new accessor names. The refresh layout is toggled through its own API. As a result the binding does not compile, and the order list must keep showing orders, loading and error states as before.

Right now OrderListBindingImpl imports com.baidu.car.radio.util.BindingAdapters. When the 0x68 flags are dirty, it routes refresh enabling through BindingAdapters.setRefreshEnabled. It reads getLoadError, getLoading and getRecords from BuyRecordViewModel. The helper class is now ViewBindings, as the sibling indicator binding's use of ViewBindings.setImageRes shows. The view model accessors have been renamed, so those calls break. SingerAlbumFragment already calls setEnableRefresh on the SmartRefreshLayout directly. I'll do the same here instead of looking for a renamed wrapper on ViewBindings. It removes a layer and matches the other callers.

The accessor mapping I'll use: the error LiveData comes from getEmptyState, the loading LiveData from getRefreshing, and the records list from getOrders. The types stay LiveData<Boolean> and LiveData<List<BuyRecordBean>>, so the registration and unboxing logic around them doesn't move. The null-viewModel branches still fall back to null LiveData. I'll swap the import to ViewBindings even though, after the refresh change, this file may not call it. It's worth checking whether the import is still used or should go. I also need to confirm in BuyRecordViewModel that getEmptyState really means the error condition this layout shows. A test should confirm that with a viewModel set, the recycler gets the orders, the loading and error layouts follow the refreshing and empty-state values, and pull-to-refresh is enabled or disabled correctly.